In the preferences screen, the ad-state callback names its flag `visible`, but the value means the toggle is enabled, and that is what disables the background colour picker. The naming and the setup code should say what they mean, so the link between the toggle and the picker is clear, with behaviour unchanged.

Right now `onAdStateChanged(boolean visible)` disables `colorPicker` whenever the flag is true. The comment above it says the colour cannot be picked "while the toggle is on", so the flag is the toggle's enabled state, not whether something is visible. Renaming the parameter to `enabled` makes the call `colorPicker.setEnabled(!enabled)` read the way the comment describes. Behaviour stays the same. Callers pass the argument by position, so nothing there needs to change, though I should check whether any overrides or interface declarations use the old name for consistency.

Further down, the setup code copies the field `this.toggleCheckBox` into a local of the same name just before the recording-permission check. That local adds nothing, so I'm dropping it and letting the null check and `setChecked(false)` use the field directly. A test should check two things. The picker is disabled when the callback gets true and enabled when it gets false. And with recording not allowed, the toggle ends up unchecked, while a null checkbox is still tolerated.